The list adapters each carry their own view-holder class with its own field names, so the same row views go by different names from one adapter to the next. The draft list adapter should use the shared holder's field names, with the same on-screen behaviour.

Right now the draft row writes the type label ("体验", "提问" or "话题" for types 1, 2 and 3) into holder.typeView. The edit button gets a DraftItemClickListener carrying the draft, through holder.editView. The sibling adapters are moving to shared holders with generic names like contentView, nameView, timeView and iconView. For the draft row, the type label goes to contentView and the edit control to moreButton. I only rename the references. The listeners and the switch stay exactly as they are: DraftItemClickListener and DraftEditClickListener still get the draft, and DraftLongClickListener still gets the position.

The risk is the binding. The shared holder has to find the same views in the draft item layout that the old typeView and editView pointed to. I still need to check that, and also how this adapter creates and casts its holder. A test should check three things. Each draft type shows its label in the right text view. A tap on the more button reaches DraftItemClickListener with that draft. A long press and a row tap still send the position and the draft.